The app's utility helpers are named inconsistently. Some use a singular "Util" suffix, others a plural "Utils" one like DeviceUtils and NetworkUtils, and the behaviour-event reporter's name says little about what it does. Adapters such as the hot list and nearby list mix these styles, so call sites read unevenly and the right helper is harder to find. I want the utility classes renamed to one consistent scheme, with every caller updated. What users see must not change: the same analytics events, online-state icons and like and "hi" animations as today.

Today the hot list adapter reaches three helpers in the util package. BehaviorReporter.getInstance().reportPageEvent sends the "t_user_behavior" events for a video call ("e_call_video"), a like ("e_like") and a say-hi ("e_say_hi"), each with entry 1000 and the target user's id. ResUtil.setLeftDrawable puts the online or offline dot on the name view, picking line_state_bg or unline_state_bg from isOnLine(). SvgaUtil.playSvgaFromAssets plays "like.svga" and "hi.svga" or "boost_hi.svga" in the SVGA views. Nothing is broken at runtime. The problem is naming: "Util" and "Utils" sit side by side, and "BehaviorReporter" hides that it is an analytics sender.

I'm doing a straight rename to AnalyticsReporter, ResourceUtils and SvgaUtils, updating the imports and call sites in place. I could keep the old classes as thin wrappers that forward to the new ones, or mark them deprecated. That would leave two names for the same thing and bring back the inconsistency this work is meant to remove. All callers are in this app, so there is no outside consumer that needs a compatibility layer. The reporter becomes a fresh class, still a singleton behind getInstance(). Its reportPageEvent(String eventType, String eventName, int entry, long toUid) takes the same argument order the adapters already use, so each call site only changes the class name. The new class also has a reportSimpleEvent for events that carry only a name. It sends one report per event on the io scheduler and drops a failed send.

The main risk is a silent change in behaviour. In this adapter the arguments must stay exactly the same: the event type string, the three event names, the 1000 entry code, user.getUserId(), and the asset names passed to the SVGA helper. The setLoops(1) calls and callbacks that follow each animation stay as they are. So does the like flow's habit of leaving imgLike hidden until the next bind, since the inline comment documents it. The MobclickAgent events next to each report are not part of the rename and should not be touched.

Other callers need the same treatment. The nearby adapter uses all three helpers, including ResourceUtils.getFormattedString for the distance string, and sends "e_say_hi" with entry 1001. That code must survive unchanged so the two screens stay distinguishable in reports. Other fragments and activities probably call these helpers too, so I need a project-wide search for the old names. The old classes should then be deleted so nothing keeps compiling against them. Some accessor names in AppPrefs are changing in the same sweep. VoiceRoomFragment now reads getUserInfo() for the VIP check, and its submitRoomInfo call passes getCountryId() where it used to pass getUserId(). That call site and the other AppPrefs callers need a careful look, not a mechanical replace.

I also need to check the reporter's helpers. AnalyticsReporter relies on DeviceUtils for app version, device id and AppsFlyer id, on AppPrefs.getInstance().getCurrentUserId(), and on ApiClient.getEventService(). These must exist under those names once the wider rename settles, or the build breaks.

For verification, a clean build with no references left to BehaviorReporter, ResUtil or SvgaUtil is the baseline. Beyond that, a test should capture the request body for a like on the hot list. It should check eventType "t_user_behavior", eventName "e_like", entry "1000" and toUid matching the user's id, and run the same check for the nearby say-hi with entry "1001". A manual pass should confirm that the online dot, the like animation and the boost versus plain hi animation still show as before.